The tunnel tests put the test server's account into a paid state through a helper on the server replacement, and that helper is probably changing along with how payment orders are handled. The two tunnel tests should set the account's paid-until time on the server state directly, so they keep testing the tunnel rather than the payment flow.

Two tests in TunnelServerTest mark the signed-in account as paid until now + HOUR by calling ServerTests.server().setPaid. One covers the VPN service engine after a telegram sign-in. The other covers the TV flow after pairing, when "Подключить Safe Access" is clicked. Other work in this round moves payment toward real order polling: the payment test now sets order.paidAt and lets the account refresh poll the order. So setPaid is probably being dropped or reworked, and I need to check the server replacement before relying on it. These tests only need the paid-until value to exist. Writing it straight into the server's paidUntil map, keyed by account.id, says exactly that and does not pull in order state.

In the TV test the account is passed inline, so I read its id from the signIn("tv") result. The HOUR expiry stays the same. I also need to check that paidUntil is reachable from tests and that nothing else still calls setPaid. Both tests should still reach their tunnel assertions with the account treated as paid.